The activities still point at the old resource holder classes for layouts, strings and drawables. They have to use the current ones: LayoutIds, StringRes2 and DrawableResources. As it stands, the screens refer to two different sets of holders. Every activity, including the video preview screen, should resolve layouts and strings through the same holders so the references stay consistent and build together.

In VideoPreviewAct, onCreate inflates its layout through LayoutRes.activity_video_preview. loadVideo shows its loading dialog with StringRes.zheng_zai_jia_zai before it submits LoadVideoTask. Other screens (VoiceChatAct, FriendDetailAct, TopicFindDeleteListener) are being moved to LayoutIds, StringRes2 and DrawableResources. If this screen keeps the old holders, the codebase keeps referring to two sets of resource classes. I am keeping this a pure rename. I swap the two imports and the two references and keep the same field names: activity_video_preview and zheng_zai_jia_zai. Nothing in behaviour should change. ViewIds and DialogIcons stay as they are, because the other screens keep ViewIds too.

The one risk is a field missing from the new holders. I need to check that LayoutIds has activity_video_preview and StringRes2 has zheng_zai_jia_zai, and that both resolve to the same resources as before. The compiler will catch a missing name. A wrong mapping is harder to see, so a quick test should open the preview and confirm that the same layout inflates and the loading dialog shows the same text. Other files still using the old holders also need a look.